When someone registers a new member, the create-password and confirm-password fields are filled in, but the account is always sent with an empty password. Nothing checks that the two entries match, so a typo goes unnoticed. Registration should refuse mismatched passwords with a clear message and send the chosen password, for both the free and the e-pin paths. Two other defects should be fixed at the same time. The mobile number check accepts anything up to 10 characters, including letters. The screen also crashes when the plan or e-pin lists fail to load and the user presses register.

Right now both registration branches in NewRegistrationActivity build the JSON with "password" set to the empty string, and a comment notes that the password is sent empty in both branches. The free branch runs when rbFree is checked, and the other branch runs after checkAddress. Whatever the user types into etCreatePassword is discarded. The confirm field is never compared with it either. The sign-up fragment has the same gap, so I am treating this as one fix across both entry points.

In each branch I will check that the passwords match before the JSONObject is built. On a mismatch the user gets the toast "Confirm password not match..!" and the method returns, so nothing is sent. Then I will put etCreatePassword's text into the "password" field and drop the part of the comment about the empty password. I am using the existing MatchPassword routine rather than writing an inline comparison, so that the activity and the fragment apply the same rule. I still need to confirm what it compares, and whether two empty fields count as a match. Placing the check before the object is built keeps the early return clean. It also means the e-pin branch still validates the address first.

checkPlan and checkEPinSpinner call getSelectedView() and then findViewById on the result. When the plan request fails, the spinner probably has no adapter, getSelectedView() returns null, and pressing register throws. I will return false when the selected view is null. That sends the user down the same path as the "0" placeholder, so they get the existing prompt to pick a plan instead of a crash. I chose a null guard over seeding a placeholder adapter on failure because it is local to the checks and covers both spinners. The e-pin lookup that builds "epinno" reads the same selected view, but it only runs after checkEPinSpinner has passed, so the guard covers it as well.

checkMobile currently fails only on empty input or length over 10. That means "98765" or non-digit text passes. I will require the text to match exactly ten digits and keep the same toast. Empty input still fails silently, as before, and the caller handles that case. The fragment's checkMobile needs the same rule and its comment updated, so the two screens agree.

Tests should cover several cases. A mismatched confirm password must produce the mismatch toast, and the activity must stay open. After the passwords are corrected, registration goes through, and the stored member's Password equals the typed value. The sign-up path should show the typed password on the confirmation screen instead of a server-generated one. Opening new registration with the plan endpoint returning nothing must not crash when register is pressed. Finally, short or non-numeric mobile numbers should be rejected.